In TripActivity, the local flag that holds trip.isCancelled() is named "incomplete". It drives which of two banners, cancelled or incomplete, gets hidden, so the name reads as the opposite concept. The temporary views are called "ib" even when they point at the cancelled banner. Rename these locals so the code says what it does. Trip screen behaviour must not change.

Right now the trip display reads trip.isCancelled() into a boolean called incomplete. When it is false, the cancelled_banner view is set to GONE. When it is true, the incomplete_banner is set to GONE and the from/time text views are recoloured to lightgrey. Later, if currentTravel != -1, the incomplete_banner is hidden again. The comment above that branch already talks about isCancelled, but the variable name contradicts it. The local "ib" suggests "incomplete banner" even where it holds cancelled_banner. A reader could easily flip the condition by mistake.

I'm renaming the flag to cancelled and each temporary view to banner. I considered merging the two branches into a single lookup of the banner id. I'm not doing that, because the else branch also greys out the trip details, and the point here is a pure rename. Each rename is confined to its own scope, so I'll check that nothing else in the method is already called cancelled or banner. Logic, ids and ordering stay identical, and the travel override still runs last. A test, if any, should confirm that a cancelled trip keeps only the cancelled banner with greyed text, that a normal trip keeps only the incomplete banner, and that inside a travel the incomplete banner ends up hidden.